In the browser-leg branch of the event collector in ConversationState, the incoming event is copied into a local `call` that is then used throughout instead of `event`. This alias adds nothing and makes the block harder to follow, because readers have to check that the two are the same object. The wanted outcome is the block reading directly from the event, with identical behaviour.

Today, once the branch knows the browser is available, it does `val call = event`. Every later read goes through `call`: `operation` for pageUsed, apiUsed, handoffOpen, paymentOpen and the status message, `site` for the site name, and `exchangeId` plus `operation` passed to `start`. `call` is a plain val copy of the same reference and is never reassigned, so it is a pure alias. I inline it and replace each use with `event`. Keeping the alias but renaming it would still leave two names for one object, so dropping it is the cleaner choice. Behaviour should not change: the `site_api` check, the `handoff`/`pay` set, the `pay` test, the status strings, the early return when the browser is unavailable, and the 400..409 catch around `start` all stay as they are.

One thing needs a look before I do this. The alias might exist to give the compiler a smart-cast that `event` alone would not get, for example if `event` is a `var` or some captured value. The branch already uses `event` as the typed value before the alias, so a smart-cast is probably in effect and every field access should still compile. I also need to confirm that nothing else in the block refers to `call`. No new test is needed. The existing tests for the site_api, pay, handoff and signin paths should still pass and confirm the flags and status text are unchanged.